The field in AchievementManager that holds the shared RestManager is still called mAsyncTask. That name suggests an Android AsyncTask, but the object is a RestManager that is created once and reused for every REST call the manager makes, both step increments and resets. Anyone reading incrementAchievement or resetAchievement can be misled about what the object is and how long it lives. The field should be named after what it actually holds. This is part of a wider cleanup of misleading or generic names across the social library, and behaviour must stay exactly the same.

Today AchievementManager keeps a private RestManager in a field named mAsyncTask. In the step-increment path, when iIncrementSteps is greater than zero, the field is created lazily with getContext(). It then receives getRest with the increment URL, the access token and a post body carrying stepsToIncrement. In resetAchievement the same field is created lazily from the passed Context cast to Activity, and it is given the reset URL and token. The existing comment already says one RestManager is reused for every request. So the object is clearly not a one-shot task, and the name works against the comment.

I'm renaming the field to mRestManager and updating every reference: the declaration, both null checks, both constructions and both getRest calls. A broader refactor is not needed. For example, I could move construction into the constructor or pass the context in one place so the two lazy-init sites agree. That would change when and with which Context the RestManager is built, and this work is meant to be a pure rename. The two sites still differ: one uses getContext() and the other casts ctx to Activity. I'm leaving that difference alone. Because the field is private, nothing outside the class can refer to it, so the rename stays inside this file.

The surrounding cleanup follows the same idea. RestManager's local asyncTask becomes worker, restWorker's constructor parameter becomes delegate, and the generated-style param* and local* names in GameAPIAndroidGLSocialLib and the small task classes get descriptive names. There is nothing new to test here. A compile check plus running the existing increment and reset flows should confirm that requests still go through one lazily created, reused RestManager and that completion is still reported through its callbacks.